The FindPoem activity keeps the fetched poem text, or the failure marker "0", in a field called lastQuery. The name suggests it holds the user's search input, which misleads anyone reading the worker thread or the handler. The field should be named for what it actually carries: the result of the lookup.

Right now FindPoemQueryThread writes into task.activity.lastQuery. On success it stores the response text with tags stripped and trimmed. On a non-200 status or an exception it stores "0" and puts a message in statusMessage, with different wording for the two cases. FindPoemHandler then calls findPoem.search(findPoem.lastQuery) on message 1 and dismisses the progress dialog afterwards. Nothing in that flow treats the field as a query, so the name only hides the "0" convention. Renaming it to resultText makes it clear that search() receives fetched output. I am keeping the "0" sentinel and statusMessage as they are; replacing the marker with a richer result type would change behaviour, which is beyond this cleanup.

The field is package-private, so every reader and writer has to change together: the declaration in FindPoem, the three assignments and the comments in the thread, and the handler call. I still need to search the project for any other use of lastQuery. The setup code in FindPoem also has a dbHelper.open2() call to switch to open(). That depends on PoemDatabase, which I should confirm exposes open() with the intended behaviour. A test should pin down that resultText is "0" on both failure paths, that statusMessage carries the matching message, and that message 1 is still sent after the field is set.